The direct debit review screen shows the chosen frequency, premium and terms, but it gives no way to confirm the change. Users need a submit button that only becomes usable once they accept the terms and while no submission is already in progress.

Today ReviewScreen lays out the review details and the terms-and-conditions toggle inside its Column, but it renders no control that invokes onSubmitClick. The callback is wired through from ReviewScreenContent to viewModel::onSubmitClicked, yet nothing calls it. The state already exposes submitEnabled. SubmittingReducer sets isSubmitting to true and ConfirmationScreenStateReducer clears it, so submitEnabled probably combines terms acceptance with not submitting. Driving the button's enabled flag from state.submitEnabled keeps that rule in the state, instead of rechecking the checkbox in the composable. It also covers both the unaccepted-terms case and double taps during a submission.

I'll place a full-width material3 Button, padded 24.dp, after the terms block and label it with R.string.direct_debit_review_submit. That means importing fillMaxWidth. A test should open the review with terms not yet accepted and check four things: the frequency, premium and terms text render, and the button with that label carries the Disabled semantics.